The backend streaming audio layer asks for a QQMusicAudioPlayConfig, but the app never tells the runtime which app-side class implements it. Audio playback therefore cannot get its app-specific settings. The app should supply its own implementation, the same way it already does for statistics and sharing.

Right now ConfigMapping.initiateMapping registers only two backend config interfaces against app implementations. StatisticsConfigKey maps to StatisticsMapConfig, and ShareConfig maps to AppShareConfig. The streaming audio module declares QQMusicAudioPlayConfig, and nothing maps it, so when the runtime resolves that config it probably finds no app class or falls back to a default. I follow the existing pattern: I add an app-side AudioPlayConfig in the framework.config package and register it in the same map. The mapping initializer is clearly the intended extension point, so I won't wire the config straight into the audio module or build a separate lookup.

The new AudioPlayConfig class has to exist and implement, or at least match, whatever QQMusicAudioPlayConfig requires. I still need to check that interface's members. A test should confirm that after initiateMapping the map holds QQMusicAudioPlayConfig pointing to AudioPlayConfig, and that the two existing entries are unchanged.